The prize-pool dialog in the admin room screen keeps responding to pool updates after it is dismissed, because its subscription lives as long as the activity rather than the dialog. Each update also stacks another spacing decoration on the grid, so the gaps between tiles keep growing every time the list refreshes. The dialog should only react to pool data while it is actually showing, and the grid spacing should stay constant no matter how many times the list is refreshed.

Right now JiangChi2PopWindow calls roomViewModel.getJiangChiBean().observe(context, ...) with the AdminRoomActivity as owner. That observer stays registered until the activity is destroyed, so a dismissed dialog keeps rebuilding its adapter and touching rv_view whenever the pool LiveData emits. The same callback also calls addItemDecoration with a new GridSpacingItemDecoration(3, 30, true) on every emission, and RecyclerView keeps every decoration added, so the spacing compounds with each refresh.

The decoration is easy: add it once in the constructor, right after get_box_list, and keep only the layout manager and adapter setup inside the callback. For the lifecycle, a Dialog is not a LifecycleOwner here, so I cannot just pass the dialog as owner. I'll keep the observe/removeObserver pair in two Runnables produced by a small generic helper, bindJiangChi, which also attaches immediately, matching the current behaviour of subscribing in the constructor. onStart reattaches and onStop detaches before calling super. Observing again with the same observer and the same owner is something LiveData tolerates, so the run on the first onStart after the constructor has already attached should not be a problem. When reattaching, LiveData delivers the latest value again, which rebuilds the adapter with current data, which is what I want after reopening.

The null checks guard the case where onStart/onStop would run before binding, which probably cannot happen but costs nothing. A test should show that after dismissing, emissions no longer reach the adapter, that showing again refreshes it, and that rv_view keeps exactly one item decoration across several emissions.